Analytics and content-navigation helpers are imported from a scatter of inconsistent short packages across the codebase. One example is this live-forecast banner holder, which uses `analytics.Analytics` and `helper.PageNavigator`. Every caller should use the single canonical analytics class and the canonical content jumper. That keeps tracking and navigation consistent and makes the code easier to maintain.

Right now the banner view holder imports `Analytics` from a bare `analytics` package and navigates with `PageNavigator.openLiveForecastList()` from `helper`. Other files reach the same concepts through `p3`, `stats`, `sp`, `router`, `jump`, `util` and similar names. The shared classes I am consolidating on are `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.util.ContentJumper`. Here I switch the import and call `ContentJumper.openLiveForecastList()` in place of the `PageNavigator` call. The `trackEvent("441", params)` call with the "更多" type stays as it is.

I still need to confirm that `ContentJumper` exposes `openLiveForecastList` as a static method, and that it opens the same list `PageNavigator` did. The same import swap goes into the other callers, covering `UserUtils` and `ChannelTracker` too. A reasonable check is a compile plus a test or manual tap on the "more" entry. It should pin down that event 441 fires with type 更多 and that the live forecast list opens.